Older cashier pages are being moved onto PayBaseActivity, the shared pay host. They still expect their host to carry a shared amount and a delayed prompt dialog, and the base host offers neither. Fragments like VipBaseFragment cannot share the purchase amount across the pages they open, so these pages fail to build.

PayBaseActivity today holds the loading dialogs and one public PayDialog, mPayDialog, for the older pages' prompts and results. Nothing else is there. VipBaseFragment is switching from its old host reference to payActivity and calls setAmount, getAmount and resetAmount on it. Those methods have no target on PayBaseActivity. The older host also kept a delayed prompt dialog that it dropped as it closed. Code moving over probably still refers to that as a public field, mDeLayPayDialog, so the base needs that field too.

I am keeping the amount as a plain public String on the activity, next to mPayDialog, with the three accessors. I am not moving it into fragment arguments, because the amount has to outlive any single page, and several fragments reach it through the one host. After resetAmount, getAmount returns null. That matches the fragment-side fallback, which also returns null when there is no host. A test should check that an amount set from one fragment is read back from another fragment on the same activity, and that it is null after a reset. I still need to look at where the host dismisses mDeLayPayDialog while finishing.